The home parts tests include a check that the hot activities pull-to-refresh stops when its request fails. It does this by pointing the app's base URL at a local port that has just been closed and then waiting for the refresh to end. This check is unreliable and can stall the suite instead of giving a clear pass or fail. It should no longer be part of the home parts tests. The other home parts tests, such as the hot activity opening its web page, should keep working unchanged.

Today `hotActivitiesRefreshEndsWhenTheRequestFails` opens a `ServerSocket` on port 0, records the port and closes the socket. It then writes `http://127.0.0.1:<port>/` into `UserInfoPreference` under `UserCacheKey.BASE_URL`. It builds `HotActivityActivity`, finds the `MyPtrFramLayout` by `R.id.refresh_layout` and calls `autoRefresh(true)`. It asserts the layout is refreshing, then waits in `StandIn.waitFor` until it no longer is.

Elsewhere in the tests it is now plain that the paused test clock never finishes the pull-to-refresh close animation. The case page test works around this by setting the close durations to 0. So this test can probably sit in `waitFor` until it times out, even when the failure path behaves correctly. It also has other weak spots. Once the socket is closed, something else could take the freed port. The base URL it overwrites is a shared preference that could carry into later tests in the same run.

I could copy the zero-duration workaround here. That would still leave the closed-port trick and the global base URL change, so I am dropping this test rather than patching it. Once it is gone, `assertFalse`, `MyPtrFramLayout`, `UserCacheKey` and `ServerSocket` have no other use in this file and their imports go. `CityVo`, `UserInfoPreference`, `ListView` and the web view imports stay, because the remaining tests still use them. What needs confirming is that the rest of the class still compiles and passes, including the check that the hot activity opens `WebViewActivity` with a `WEBVIEW_URL` ending in `/h5/topic?id=204`.